Two unrelated helpers are both called `StateBinder`. One is the Java class in `app.views` that wraps a view in a skeleton layout. The other is the Kotlin file in `app.extensions` whose JVM name is used for click helpers like `onClick`. The shared name doesn't say what either one does, and it makes imports and call sites easy to mix up. Each should get a name that matches its job. Behaviour must not change.

Today the skeleton extensions in this file, `View.loadSkeleton` and `TextView.loadSkeleton(length)`, reach `StateBinder.createSkeleton` and `StateBinder.wrap` from `app.views`. That class puts a view inside a skeleton layout that takes over the view's id, layout params and position in its parent. Meanwhile `app.extensions` publishes click helpers under `@file:JvmName("StateBinder")`, so Java callers such as `AppDownloadViewHolder` also write `StateBinder.onClick`. Neither class has anything to do with binding state. I'm renaming the `app.views` class to `SkeletonWrapper` and changing the extensions file's JVM name to `ClickExtensions`.

This is a pure rename: the method names, signatures and arguments stay as they are. In this file only the import and the two call sites move to `SkeletonWrapper`. The `parent as? ViewSkeletonLayout` / `parent as? TextSkeletonLayout` reuse check is left alone. `SkeletonAdapter` changes the same way. Java callers of `onClick` switch to `ClickExtensions`. Kotlin callers use top-level functions, so they probably need no edit, but I still need to grep for any other reference to `StateBinder`, including in XML or reflection. A test should confirm that calling `loadSkeleton` twice still reuses the existing wrapper instead of nesting a second one, and that the click listeners still fire for the currently bound model.